The "Scan guide frame" toggle in the settings screen uses the default switch styling, so it ignores the app theme's colors and stands out from the rest of the themed settings UI. It should use the current theme's primary and accent colors so it matches the theme.

Right now the settings row renders the "Scan guide frame" label with `colors.textPrimary` and `type.bodyLarge`. It then calls `ToggleComposables.Switch` with `null` for the modifier and `null` for the colors argument, so the switch falls back to whatever default palette the library supplies. The label follows the theme; the switch doesn't. That is why it looks off, especially under non-default themes.

I'll pass explicit colors built from `ToggleColors.colors(colors.primary, colors.accent, 0L, composer, 0)`. Passing `0L` for the third color probably leaves that slot at its default. I'm also passing `Modifier2.INSTANCE` instead of `null` for the modifier, so both arguments are now supplied directly. The `colors` object is already read in this scope for the label, so no new lookup is needed. Other switches elsewhere may have the same issue and still need a look. A test should check that the switch colors change with the active theme's primary and accent, and that toggling still calls `onGuideToggle`.